Choosing "new playlist" for a song does not actually create a playlist: the action goes to the refresh path with the title. It should create a private, non-headline playlist with that title and no description, then add the song and confirm with the success message.

Right now `AddSongToPlaylist.invoke` calls `refreshPlaylist` twice. The first call passes the title with `listTextDescription = null`, `"private"` and `isHeadline = false`, and its result's `id` is then used for a second `refreshPlaylist(created.id, song.slug)`. So the step meant to make the playlist never reaches a create operation. I will have the first step call `createPlaylist(playlistTitle, "", "private", false)` and keep the second call for adding the song. That means "no description" becomes an empty string instead of null, and I should check that the repository accepts that. The container's repository accessor is `repository`, not `musicRepository`, as the other call sites use, so both calls here go through that. Whether `createPlaylist` has exactly this positional signature probably still needs a look.

The order stays the same, because adding the song needs the new id. If creation fails, nothing is added and the failure text, or the fallback message, is shown. If adding fails, the new playlist remains and the error is shown; the comment already describes that. A test should check that creation is called with the title, an empty description, "private" and false, and that the song is then added using the returned id and `song.slug`. It should also check that the success message includes the title and that the second step failing still reports the error.